When a user opens one circle post and then another, going back to the first post and tapping praise, collect, comment, share or report acts on the post opened most recently, not the one on screen. Each post details screen should always act on its own post. That way a praise or report reaches the post the user is actually looking at.

Today CircleDetailsActivity keeps postId as a public static field. Every instance shares it, and it holds whatever post id the most recent onCreate read. CircleDetailsClickListener reads CircleDetailsActivity.postId for collect, praise and comment, and for the result intent it hands back to the caller. So once a second details screen is opened over the first, the first screen's buttons go to the wrong post. I could try saving and restoring the static value on resume, but that only hides the shared state. Making postId a plain instance field fixes the cause: each screen's listeners already hold an activity reference, so they can read activity.postId directly.

Turning the field into an instance field breaks every static access, so all readers have to switch. That means the click listener, ShareHandler's sharePost and ShareTask's five queryPostDetail branches, which can all read it through their activity. ReportDialog only has a context, so it casts that to CircleDetailsActivity. This probably assumes the dialog is always shown from that screen, which I should check. Other readers of the static field may exist elsewhere, and the compiler will point them out. A test should open post 2, then open post 0, then click praise on the first screen. It should wait for the praise rows for that post and member to change.